The title-screen animation code is hard to read because its names don't say what they hold. The two title strips' horizontal positions are stored in fields named menuX and menuY. menuY is actually an x coordinate, and a comment in the paint code exists only to warn about that. The slide and shake amounts come from GameConstants.SELECTED_ITEM and SELECTED_LEVEL, which sound like menu-selection state and have nothing to do with animation steps. I want names that describe what each value does, so the intro animation can be understood and tuned without guesswork. Behaviour must not change.

Today the menu state advances tick, and while tick is below 21 it moves menuX left and menuY right by GameConstants.SELECTED_ITEM each frame. For ticks 21 to 24 it alternately adds and subtracts GameConstants.SELECTED_LEVEL. That shakes the strips and leaves them where they stood at tick 20. paintMenu draws the top half of image 3 at (menuX, 35) and the bottom half at (menuY, 78), both 118 wide and 42 tall. It carries a comment saying menuY is an x coordinate. The reset path puts them back to 176 and -118. So both fields are x positions for the top and bottom title strips, and the two constants are the slide step (8) and the shake step (12).

The cause is naming alone. A reader sees menuY and assumes a vertical position. They see SELECTED_ITEM and SELECTED_LEVEL and assume menu-selection state. The explanatory comments exist only to undo that confusion. I'll rename the fields to titleTopX and titleBottomX, and the constants to TITLE_SLIDE_STEP and TITLE_SHAKE_STEP. Then the paint call no longer needs its warning comment. The field Javadoc and the tick comment get updated to use the new names. I considered adding comments instead, but comments already exist and the misleading names still win. Renaming is the honest fix. I'm also keeping the values and the int types, and leaving the constants non-final as they are now. Changing any of that would go beyond the renaming.

Everything else has to move with it. That means the two field declarations and their initial values of 176 and -118. It also means every branch of the tick chain, the reset in the later state case, and paintMenu. In GameConstants the two public static ints change name and keep the values 8 and 12. The constants are public and mutable, and a nearby comment says some of them can change at runtime. So I need to search the whole project for any other reader or writer of SELECTED_ITEM, SELECTED_LEVEL, menuX or menuY, and update them all. A missed one would fail to compile, which is a clear signal in its own way. Still, a separate unrelated use of SELECTED_ITEM as real selection state would be a problem, and I should check that none exists before renaming.

Edge cases are few because arithmetic and ordering stay the same. The alternating shake still nets to zero over ticks 21 to 24, so the resting position is unchanged. Reflection or serialization by field name is unlikely in a game like this, but it's worth a quick check.

A test should pin down the animation outcome. After running the menu state's update for ticks up to 25 from a fresh reset, titleTopX and titleBottomX should equal the values reached at tick 20. Those are 176 minus twenty slide steps and -118 plus twenty slide steps, and the reset should restore 176 and -118. Comparing rendered frames before and after the rename would confirm that the visuals are identical.